The web browser screen no longer builds against the current helper classes. The parse listener, web view wrapper, HTTP client, top layer, home page view, guides, toasts, click tracking, log submission and shared constants are now reached under different names, and this activity still uses the old ones. Please bring the screen in line with those names so the project compiles again. Behaviour should stay as users know it: same page loading, push button, back handling, collecting and home-page site list. The last-visited-page broadcast should use the one shared action that the home screen also listens for.

This activity is a heavy client of many project classes. It listens to `ParseUrlAsyncTask.OnParseUrlListener`. It implements the web view's progress, title and state callbacks. It drives `pushButton`, `topLayer` and `homePageView`, sends the site-list request through `TVPHttp`, and reports through `ClickAgent` and `LogSubmitUtil`. Each of these now exposes different method and field names, so the current calls such as `onParseResult`, `onWebLoadingProgress`, `TVPHttp.getInstance`, `params.put` and `WebViewManager.release` no longer line up. The fix is to use the names those classes offer today. Sibling activities are being moved onto the same names, for example `TVPHttp.create`, `OnePicGuide.newInstance` and `UtilClass.getVersionName`, so keeping old aliases in the helpers would only leave two spellings of the same thing.

Most edits are one-to-one renames with the same arguments. `ButterKnife.inject` replaces `ButterKnife.a`, `setCurrentState` and `getCurrentState` replace the entrance-state accessors, and `addPair` and `sendWithParams` replace `put` and `request`. The request keeps the same keys and values: `_r`, `condition`, `page` "0", `pagesize` "30", `topCate` "0010" and the version. `recycleWebView` replaces `release` in both `recreateWebView` and `onDestroy`, and `destroy` replaces `cancelAll` on the HTTP client. The overridden callbacks take their new names, `onProgressChanged2`, `onStateChanged`, `onTitleChanged`, `onParsed` and `onTitle`, and apart from the push-button call in `onParsed` their bodies stay as they are. The 0 to 99 progress-bar rule is kept exactly.

Some renames carry a meaning I need to follow rather than copy blindly. The listener's third callback is now `onProgress`, which reports that parsing is under way, not that it failed. So it should put the button into its busy state with `setBusy`, and the comment should say so. A successful `onParsed` then calls `clearBusy` before showing the button. In `handleBack`, `topLayer.dismissIfShown()` both checks and hides, so a back press now closes an open top layer and is consumed. The same call replaces `hide()` after a collect action. The menu and home buttons call `show2` and `showSharePanel`, and the injected click script goes through `loadRawUrl`. I don't like the name `show2`, but it is what the top layer offers. Whether it really toggles still needs a look.

For the last-URL broadcast I switch both the `registerReceiver` filter and the `sendBroadcast` intent to `StringUtils.webLastRecordAction`. The home page activity now filters on that same constant. So the sender and both listeners agree on one action, which they probably did not while `LAST_URL_ACTION` and `LAST_RECORD` were separate. The receiver here then calls `homePageView.updateLastUrlView()`.

On the collect path, `CommonUtil.getSourceName` gives the source string. It now goes into `web.setLink`, which is the setter the `Web` model offers for that value. `LogSubmitUtil.submitCollection` keeps the 0/1 add/delete flag, and `ClickAgent.deleteCollect` records the removal. The observer is registered on `VideoCollect.contentUri`. The push flow uses `pushOnline` with unchanged arguments, and then `playAnimation`, `isGuideShown`/`newInstance` and `showPushToast`.

The first check is that the project builds. After that I would pin down a few things. A back press with the top layer open should close it and not navigate the web view. The push button should show busy while a page is being parsed and should be visible and not busy once parsing accepts the page. The broadcast sent after a page finishes should reach both this activity's receiver and the home screen's. The site-list request should carry the same parameter set as before.